The fifth registration step view, SignUpView2, no longer compiles against the reworked style-selection and registration code. The feature it depends on is now called SelectStylesFeature instead of PickStylesFeature. Its state type is now State, and its loading flag is a plain `loading` property. The lifecycle base view it extends has been renamed. The registration component hands out its builder only through getFifthStepBuilder(). The view needs to build again and behave as before: while styles load, the title and subtitle are hidden and the progress indicator shows. It must also still be built and injected through the registration component.

SignUpView2 imports SelectStylesIntent, SelectStylesState and Style from PickStylesFeature and extends lifecycle.BaseView. In updateVisibility it reads state.isLoading to hide the title and subtitle and to show the loading spinner. Its factory asks the component for fifthStepBuilder(). The surrounding code has moved on. The feature is now SelectStylesFeature, and its state class is just State, as RegisterView's render signature now shows. RegistrationComponent declares getFifthStepBuilder() as a function returning SignUpView2.SignUpViewComponent.SignUpViewComponentBuilder. The state appears to expose `loading` as a property, in line with RegisterStore.State.loading in the activity. So every one of these references in the file is broken.

I want a small change. I will rewrite the imports and alias State as SelectStylesState, and alias lifecycle.LifecycleView as BaseView. That way the class header, BaseView<PickStylesPresenter>, and every signature that mentions SelectStylesState can stay as they are. I could rename the local type everywhere instead, but aliasing keeps the edit to the imports and avoids churn in the rest of the file. After that I switch the three isLoading reads to loading and call getFifthStepBuilder(). The visibility logic itself stays the same: INVISIBLE versus VISIBLE for the text, VISIBLE versus GONE for the spinner.

Other things still need a look. RegisterView now declares getWishes() as a function instead of a `wishes` property. This view or its presenter probably implements or consumes that and must match. WishAdapter already emits SelectStyle instead of SelectStyleIntent, so any handling of that intent case must use the new name. It is also worth confirming that LifecycleView takes the same generic presenter parameter. A test should check that a state with loading true hides the title and subtitle and shows the spinner, and that loading false does the reverse.